The banner setup in PicMainFragment_useBanner, and logging elsewhere, call library classes and methods through unclear short names like com.zhpan.bannerview.d.a_2, BannerViewPager.c_2 and e.a.a_2. These names do not match the libraries' public APIs, so the code is hard to read and may not compile against the real dependencies. The code should use the documented library names without changing behaviour.

The banner builder sets the indicator slider width through com.zhpan.bannerview.d.a_2.a(10). It registers a click handler as an anonymous BannerViewPager.c_2 whose single method a(int) reads the tapped BannerItem, logs through e.a.a_2.d(tag).a(msg), and opens "/restore/PicRestoreRefactorActivity" with pic_scan_mode 1. These short names are unclear and do not line up with the banner and Timber public APIs. I'll switch to BannerUtils.dp2px(10), BannerViewPager.OnPageClickListener with onPageClick(int), and timber.log.Timber.tag(Logger.acan).d(...). The other files get the same treatment, for example BaseQuickAdapter's setOnItemClickListener, getData and setList, and ToastUtils.showShort.

The logic stays the same on purpose. The cast to BannerItem, the position log and the ARouter navigation are kept, and so is the value of 10 dp. I'm writing Timber fully qualified inline to match the style in most of the other files and avoid touching imports. Tests would check that the module compiles. They would also confirm that tapping a banner still logs under the acan tag and opens the restore screen with pic_scan_mode 1. I still need to check that every remaining caller of the old short names in the project is updated.